Opening any list screen should clear the app's count of new, unseen content, but each screen resets a differently named counter. The catalog screen also reads its launching action under a type the activity doesn't use. Both should agree, so the project builds consistently.

The catalog layout clears CheckAlarmReceiver.noticeCount when it opens. The gallery, full-list and grid screens clear alarmState, remindid1 and alarmCount instead. The receiver has to expose one shared counter for "new content not yet seen", and every list screen should reset that same field. Keeping four aliases would let the count drift depending on which screen the user opened. So I'm giving the receiver a single static count and pointing every layout at it, including this one. The same layout casts the intent's "ActionItem" extra to ActionItem. CListActivity holds actionItem as a MenuItem2, and the label adapter, label click listener and grid layout now use MenuItem2 too. The cast has to match that type, or the assignment won't compile.

Order still matters here. actionItem must be set before prepareLoad and the load thread start, because the thread reads it. The extra key stays "ActionItem". A test should check that opening the catalog screen zeroes the shared counter, and that a MenuItem2 passed in the intent reaches actionItem intact.